The battle screen code is hard to read and maintain because the engine-extension helpers it depends on have meaningless one- or two-letter class names. These include the animated number counter for gold and boxes, the horizontal card layout, the dimming overlay, the menu button and the debug logger. The same button class is reached through different package paths in different screens. I want these helpers to have descriptive names and one consistent package location, used the same way by the battle panel and the other screens. Battle behaviour must not change at all.

BattlePanel leans on several engine-extension helpers, and their names tell you nothing. goldText and boxText are typed as org.anddev.andengine.ext.m. They animate toward a value through a(value, 0.5f) and report the current value through b(). The fighter row is an org.anddev.andengine.ext.b.b built with a vertical flag and a spacing. The overlay laid over the background is an org.anddev.game.l. menuButton is an org.anddev.andengine.ext.d.a_2. All logging goes through d_2.c, and addBonusMoney checks d_2.a before it logs. To understand any of this, a reader has to open every one of those classes.

The underlying problem is naming, not logic. The helpers work, but their names hide what they are. The button type also turns up under different paths. This file and LevelScene use ext.d.a_2 fully qualified, HomeScene and DialogPanel import ext.ui.a_2, and the listener is ext.d.e in one place and ext.ui.e in another. So the goal is one descriptive name per helper, living in a package that says what kind of thing it is. The counter text and the curtain-style overlay keep their roles, the layout class goes under ext.layout, the button and its listener go under ext.ui, and the logger gets a name that says it is a debug log.

I am renaming the classes themselves and updating every caller. I am not adding type aliases or wrapper subclasses in the game code, because a wrapper would leave two names for the same thing and the inconsistency would stay. Since the types appear in field declarations, in constructor calls such as new org.anddev.game.l(this.background.h_(), this.background.i_()), and in resetNpc's layout rebuild, the fully qualified references become short imported names. That also shortens the lines. I am deliberately not renaming the members: a(), b(), c(), f(), e(x, y) and the DebugLog.a flag keep their current names. Renaming those as well would widen the change a lot and mix a type-level cleanup with API churn. Other unclear engine types, such as org.anddev.andengine.d.a_2, which BattlePanel extends, and d.f.d for the type hint, stay as they are for now and are left for later.

The renamed classes are used well beyond this file. InviteScene and LevelScene extend the scene-transition class and build layouts, buttons and listeners. HomeScene declares six buttons and a button list. DialogPanel extends the container class and uses a progress bar. The scrollable list and its orientation enum also need consistent names. Every caller has to move in the same step, or the build breaks. ButtonFactory.loadNumberSprites and createDefaultButton return these types, so their signatures probably need updating too, and the remaining files still need a look.

The edge cases are about keeping behaviour identical. The resetNpc comment says the spacing comes from getBonusSpacing(len) before any card is added, and that order stays. addBonusMoney still adds to goldText.b() and animates over 0.5f, and its log line stays behind the debug flag. showBonus, playBonusAnimation and npcDisappear keep the same log tags and messages. Only the class that receives the call changes.

Because nothing should change at runtime, the main check is that the whole project compiles with no stray references to the old names. Beyond that, a test should confirm the battle panel still builds and still works. It should check that addBonusMoney adds up across repeated calls, that playBonusAnimation runs nextEntity straight away when no bonuses are queued, and that resetNpc still rebuilds the fighter layout for the new card count. Opening the home, invite, level and dialog screens is a quick extra check that their buttons still react to taps.